When the alarm scheduling in DbCHelper reaches a reminder that has no stored repeat interval, Long.parseLong is handed null and throws. Scheduling stops there, so later reminders are never set. Reminders without an interval should be skipped so the rest still get scheduled.

Right now the loop builds a calendar for each entry in userList, moves it ahead by a day when that applies, and then calls am.setRepeating with the result of Long.parseLong(userList.get(i).getIntMis()). getIntMis is the repeat period in milliseconds, stored as text. When it is null, Long.parseLong throws a NumberFormatException. That probably unwinds the whole loop, so the later users never get an alarm. setRepeating has no way to take "no period," and I don't want to make one up, such as a one-day default. So I only call it when getIntMis is non-null, and such entries stay unscheduled. The else branch is a separate path and I leave it as it is.

This check covers null only. An empty or non-numeric string would still throw, and it is worth looking at whether the callers can store values like that. A test should build a list with a null interval in the middle and check two things: nothing throws, and the entries after it still get alarms.